On a group's details screen, tapping a post in the CASES tab does not reliably open it. The post is fetched from the backend, but opening it goes wrong once the response comes back. Tapping a case post that unverified users are allowed to view should open the case details screen directly, with no promotion step in between, and it should fetch the post exactly once. This is the main way members reach a group's cases, so it has to work. It should also be covered by a test so that it does not break again.

When a post in the group screen is tapped, GroupDetailsViewModel loads it in loadPost, which runs a coroutine on Dispatchers.IO. It then calls openPost, which sets postReply.value and branches on the response's screenId. The "resource" branch is what leads into the case details screen. The comment above that assignment already says the value is set from a background coroutine off the main thread. LiveData.setValue is only allowed on the main thread, so assigning .value there throws, and the tap never gets as far as starting the activity. That is very likely the cause.

The smallest fix is to use postReply.postValue(post). That queues the update to the main thread and lets openPost carry on to the navigation step. I could instead switch the whole openPost call onto Dispatchers.Main with withContext. But openPost also receives a Context and does other work I would need to check for thread assumptions, and observers of postReply only need to see the value eventually. postValue is the narrower change. I'll update the comment so it says "posted" and matches what the code does. One subtlety: postValue is asynchronous, so anything in openPost that reads postReply back right away would see the old value. I still need to check that nothing does.

The test belongs in GroupDetailsActivityTest, run with Robolectric. It stubs the CASES feed so page 1 holds one post, "Odd rash", with can_unverified_view set to true, which should avoid any promotion gate. A bare feed path returns an empty entry list, presumably for other page requests. GET /api/profile/feeds/case/p1 returns a target whose screen_id is "resource". The test opens the group, taps the CASES tab, waits for the title to appear, then taps it.

The test needs to pin down two things. The first is that the intent captured through shadowOf(activity).nextStartedActivityForResult targets CaseDetailsActivity. I wait for it with waitFor, because the load finishes on a background dispatcher. The second is that the backend saw the post fetch exactly once, which guards against both a missed load and a duplicated one. I'll add imports for Intent, CaseDetailsActivity and shadowOf.